The app's scaffold screen, which holds the tabs, now exists, but the shared test helpers and several activity tests still expect "/Scaffold/scaffold" to come back as a bare route path. Those assertions should expect whatever screen that route actually opens, and the helper comments should stop claiming the scaffold is unbuilt.

Right now `signIn` checks that `lostRoutes.nextAsked()` equals the literal "/Scaffold/scaffold". That only held while the route had no screen behind it. The comment on `hostFragment` also still says the scaffold isn't built. The file already has `screenOf(path)`, which resolves a route to its screen and falls back to the path itself when that fails. So I can wrap the expected value in `screenOf` instead of hard-coding either a path or a class name. The check then holds whether or not the route resolves.

The same change applies to the tests for guide, login, splash, cancel-account and setting. Guide and splash compare the whole `lostRoutes.paths` list, and login waits until the path appears in the list. I'll move all of these to the same `nextAsked()` check against `screenOf`, so each test takes one request at a time and they all read alike. I'll keep the other assertions in each test as they are. Each test should still confirm that exactly the scaffold screen is asked for after its action, plus the login and MMKV side effects it already checks.